A JSON-backed preference property can't be declared without a default. The `default` parameter is already optional and defaults to null, yet leaving it out makes construction throw. Callers should be able to omit the default, get null back when nothing is stored, and assign null to clear the stored value.

`PreferenceJson` passes `default!!` up to `PreferenceField<T>`. Any instance created without a default therefore throws a NullPointerException as soon as it is built, even though the signature promises that `default` may be null. `get` also promises a non-null `T`, which doesn't fit a default that may be missing. The comment in `get` says a null parse result falls back to the default, and that default can itself be null. The cause is the non-null type argument. I could demand a non-null default, but that breaks the optional signature. So instead I'll make the superclass type `T?` and pass the default through unchanged.

With that change, `get` returns `T?`, and `set` accepts `T?`. `set` must not send a null value to `toJson`, so it only converts when there is both a converter and a non-null value. Otherwise it writes a null string, and Android treats that as removing the key. Users of these delegates need checking, because their property types probably now have to be nullable. Tests should cover four things: constructing without a default, reading an absent key, assigning null to remove the key, and a normal round trip.